The database helper class has a few spots that are hard to read. In the node-filtering method, the flag and temporary list have unclear names ("nozes", "aken") that say nothing about their purpose. The raw-SQL helper also stores its result in a pointless local before returning it. The goal is clearer names and simpler code with behaviour left exactly as it is, so the filtering logic is easier to follow and maintain.

In getFilteredNodes, the method walks the given CPGHierarchy nodes, adds them to filtered, and sets a boolean whenever a node has no children. If that flag is set, it copies filtered into a temporary LinkedList, clears filtered, and rebuilds it by looking at each copied node and checking isLeaf. The flag actually means "some node is a leaf", so I'm renaming it hasLeaf. The temporary list holds the collected nodes before the rebuild, so I'm calling it unflattened. The names are unclear and carry no meaning, so renaming them is the whole fix. Restructuring the loop is a separate job, and mixing it in would make this cleanup harder to review.

sendSqlCommand assigns rawQuery's cursor to a local and returns it straight away, so I'll return the call directly. The caller still has to close the cursor, as the doc comment says. Nothing that can be observed changes: the conditions, the order and the return values stay the same. Any tests for getFilteredNodes should still pass unchanged. No callers need to change, because no signatures change.